The forms list adapter in app.forms.ui cannot be read or maintained. Its base class, overridden methods, diff callback and view holder all go by short, meaningless names such as m_2, b0_2, h, j, r, o_2.e_2, a, b and binding.x. It also inflates its rows through an odd five-argument call followed by a cast. The adapter should be written against the standard paging, RecyclerView, DiffUtil and data-binding APIs under their real names. Behaviour must not change: paged loading, null placeholders, shared view model, and id-based diffing. Other adapters in the project are getting the same treatment.

Today FormsAdapter extends m_2 with FormUI items and a DIFF_CALLBACK. It overrides h to bind and j to create holders, and it fetches items with r(position). Rows are inflated through ViewDataBinding.p with a trailing null argument and then cast to FormsV2ListItemBinding. The diff callback overrides a and b, and FormViewHolder passes binding.x to b0_2. From the doc comment I take that items can be null while a page loads, so the base class is a paged list adapter. The callback shapes show that a is the contents check using full equality and b is the items check using id. j takes a RecyclerView parent where the framework API takes a ViewGroup.

I'm mapping each name onto its real counterpart. m_2 becomes PagedListAdapter, not ListAdapter. The null-item comment only makes sense for a paged adapter, and the other adapters I'm converting, such as WardListAdapter and SectionsAdapter, use ListAdapter because they have no placeholders. Choosing ListAdapter here would quietly drop paging. h and j become onBindViewHolder and onCreateViewHolder, and r becomes getItem. o_2.e_2 becomes DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. b0_2 becomes ViewHolder and binding.x becomes binding.root. For inflation I'm using DataBindingUtil.inflate typed to FormsV2ListItemBinding with attachToParent false. That matches the other adapters and removes the cast.

The behaviour has to stay identical. getItem can still return null, and the existing null check leaves the holder showing its previous form. Items are the same when their ids match, and contents are the same only under full equality, so an edited form still animates in place. Every row still calls setViewModel with the one list view model. Whoever submits data to this adapter probably already feeds it a PagedList. I still need to look at the fragment or view model that calls submitList to confirm the type lines up. The removed imports, ViewDataBinding, o_2 and l1.m_2, should go with nothing left depending on them.

A test should bind a PagedList that contains placeholders and check two things. onBindViewHolder must not crash on a null item, and the holder must keep its earlier form. It should also run DIFF_CALLBACK on two FormUI values with the same id but different contents, expecting areItemsTheSame true and areContentsTheSame false. Finally it should check that created holders carry the shared viewModel.